When sending an SMS fails, SendSmsTask pops up its own toast with the server message and also reports the failure to the listener. The task should only report failures through its listener, so callers decide how to show the error and users don't see two messages.

On failure, SendSmsTask logs the message. Then, if the held activity is not finishing, it calls WHToast.show with result.msg. Finally it calls listener.failed with the code and message. The activity field exists only for that toast. Any caller that also shows result.msg in its failed callback produces a duplicate popup. The task also keeps an Activity reference it otherwise has no use for. I'm removing the toast, the activity field and the WHToast import so that error display is up to the listener.

I'm keeping the Activity parameter on the constructor, even though it goes unused, so callers don't need to change. A consequence is that a caller passing a null listener now fails silently, apart from the log. Callers that relied on the built-in toast will need a look to make sure their failed handler shows something. A test should confirm that on failure listener.failed gets the exact code and message and that no toast appears.